The prescription screens expect to reach the prescription section's hint row so they can hide it, and to set the section up through an init call like the other prescription widgets. PrescriptionView exposes neither, so those screens cannot use it the way they use the rest.

Right now PrescriptionView's bindViews looks up the message text, the add-prescription text and the add layout on the Activity, sets the click listener and returns this. The hint row above the prescriptions, ll_prescription_hint, is never looked up, so callers have no field to hide. The screens also call init() on the prescription widgets. PrescriptionPanel is getting that entry point, and FollowUpFormView and PrescriptionPanel are getting second names for the same views. PrescriptionView needs to match.

I'll add a public View hintLayout that is found by id inside bindViews, next to the other lookups. That way it is set whenever the views are bound. I'll also add init() as a plain delegate to bindViews, so there is no second binding path that could drift. I'm typing it as a plain View because only its visibility matters. If the layout lacks that id, findViewById returns null, so callers should probably check for null. A test should pin down that init() returns the same instance, that hintLayout is bound afterwards, and that the click listener is still set.